On the print-head check screen, the listeners are on the wrong buttons. The button the layout enables for starting the chart does not start it, and the cleaning button gets the chart action instead. After a chart print fails, the screen should offer the chart again and should not offer cleaning. Right now the flow cannot be followed from the enabled button.

Right now PrintHeadCheckActivity puts ClickActionListener 6 (the chart print) on firstButton and DispatchClickListener 8 on secondButton. The binding enables secondButton in slot 2 to start the chart. It enables firstButton in slot 3 for going on to cleaning once a chart has printed, which it tracks through isChecking. So the two listeners are swapped. I am swapping them back instead of changing the layout's enable logic, because the binding already names the slots this way. The kind-17 branch of PrintResultCallback also needs to post the result into isChecking as well as clearing isPrintable. Otherwise the cleaning button never knows whether a chart actually printed.

The test has to click the child at index 1, which is the chart button, and first check that it is enabled. Then it waits for the MessageDialogFragment and idles the looper once more so the posted values land. After that it pins down four things: a MessageDialogFragment is showing, isPrintable is false, cleaning at index 2 stays disabled after the failed print, and the chart button is still enabled so it can be retried.